The requirement editor's listeners and panels still reach the fixed-field enum through the old nested path on the Igu requirements manager model. The rest of the requirements UI is moving to the Gui requirements model types. The fit-criteria listener should use the same fixed-field enum so that both compile and compare against one definition.

On each edit, FitCriteriaModifyListener compares the fit-criteria text box with the loaded version's FIT_CRITERIA fixed field. It reaches that field through RequirementsManagerModel.RequirementFixField from the Igu package. If the text differs, it sets the justification-edited flag and enables the new-version and save buttons. Typing the original text back counts as unedited. RequirementTabGroup, RequirementsTreePanel and TestCriteriaModifyListener are switching to the RequirementFixField nested in the Gui package's RequirementsManagerModel. This listener should not be the one place still bound to the old path. I will import that nested enum directly and use the short name. This matches the other classes and leaves the comparison unchanged.

The Igu RequirementsManagerModel import stays, and I still need to check whether anything else in this file uses it. I also need to confirm that getFixFieldValue on the object returned by versionOf accepts the Gui enum. Otherwise the call will not compile or will resolve to the wrong field. A test should check that the original text leaves the flag and buttons untouched, and that any different text sets the flag and enables both buttons.